The native ad loader styles its template through an unreadable `q4.a_2` object whose field `a` quietly holds the background. Styling should go through the native templates library's own, readable style API, so the background setting is clear and maintainable.

Right now, when a native ad arrives, the loader makes the template visible. It then creates a `q4.a_2`, sets its field `a` to `background`, and passes that to `template.setStyles`. The names say nothing about what is being set, and probably `q4.a_2` is only the native templates style class under an unclear name. The sibling code is moving the same way, with the HTTP request code switching to `okhttp3` types and the type token switching to Gson's `TypeToken` and `$Gson$Types`. So the loader should use `NativeTemplateStyle` from `com.google.android.ads.nativetemplates` directly.

I'll build the style with `NativeTemplateStyle.Builder().withMainBackgroundColor(background).build()`. That keeps the behaviour of setting only the main background, since `background` is presumably a `ColorDrawable`, as the import suggests. I leave the duplicated `setVisibility(View.VISIBLE)` calls and the no-ad path as they are. A test should check that a loaded ad shows the template with the main background applied. Other uses of `q4.a_2` elsewhere still need a look.